The paged product lists (category, search results and wishlist) tell their RecyclerView about rows that do not match what they actually hold. They announce inserts at positions past the end, or counts that drift from the adapter's. A later page that fails leaves its loading row behind. A wishlist that fails to load leaves its dialog up and says nothing. Search results can show duplicates after the user leaves and comes back.

I want the catalogue tests to catch all of this: wrong notices to a list, failures of a later page or of the wishlist, and a chosen weight that is lost when a new row is bound. That needs test support for each.

The shared catalogue test base already opens screens and reads rows. It can scroll a list to its end and wait for the next page's request, counted through the shown dialogs. It can type into fields and read the message dialog. It has no way to see the notices an adapter sends. It cannot make requests fail, cannot open the wishlist for a signed-in user with known products, and cannot scroll just a little. The app's bugs live in those gaps. The search and wishlist parsers add each product at `startIndex` and then post `notifyItemInserted(size)` through a handler. The wishlist also mixes in `notifyDataSetChanged`. So the list hears of inserts at an index past its end, or hears of rows twice.

To catch that, I'll register an `AdapterDataObserver` on the list's adapter and keep the count the list has been told of. It starts from the adapter's count at registration. A full `onChanged` resets it to the adapter's count. An insert adds its count and is recorded as wrong if it reaches past the told count or leaves that count unlike the adapter's. A removal subtracts and is checked the same way, with its start against the new told count. Each wrong notice is recorded as a string, so a test can assert the list is empty rather than fail midway on a background thread. Checking the final row count alone would miss this, because `notifyDataSetChanged` hides bad inserts on screen.

For the wishlist I'll seed products through `GreenDeskWebServices.addWishListProductService` and put user id "1" into the "Credentials" preferences. I'll return the activity controller unstarted. Timing is the hard part: the observer must be on the adapter before the first page answers. A test can hold the backend store's lock, call setup, and register inside that lock. Returning the controller, not a started activity, leaves that choice to the test.

Failure needs a network switch. I'll set the `shop.baseUrl` property either to `backend.baseUrl()` or to a local address nothing listens on, so requests fail as they would offline. Whether the base restores it between tests still needs a look. Until then, a test that turns it off should turn it back on before its next request.

The cart test needs to scroll only far enough that one more row binds while the shown rows stay on screen. That shows whether a weight picked in a row survives another row being bound. I'll scroll by the last child's bottom minus the list height plus one. Then I'll wait until the next adapter position has a view holder.

The tests should pin down several things. Paging adds exactly the rows it announces, in category, search and wishlist. A failed later page leaves the shown products and drops its loading row. A failed wishlist closes its dialog and shows the error toast.